The Bluetooth setup and state handling in the main activity is hard to follow because its names describe the wrong things. The field holding a BluetoothLink is called a listener, the BtManager is called a service, and the SignalSender is called a controller. The handler for the adapter reaching STATE_ON is named as if a link had connected. The adapter state is passed around under the name requestCode. Related classes use these same names for different types. I want names that match what each value really is, used the same way across classes, with no change in behaviour.

Right now the activity keeps three collaborators under misleading names. `deviceListener` holds the BluetoothLink from `bluetoothManager.getLink()`. `bluetoothService` holds the BtManager from `getAdapter()`. `bluetoothController` holds the SignalSender built around either AudioPlayer or TrackSink. The state path is also mislabelled. `handleStateChange(int requestCode)` switches on a BluetoothAdapter state. For STATE_ON it calls `onLinkConnected`, which records the state, calls `onBluetoothOn()` on the manager once per transition, and then calls `reconnect()` on the link every time. For STATE_OFF, `requestEnable` asks once per transition to turn Bluetooth on. Nothing there is a request code, and nothing there has connected.

This comes from naming by role guesses, not by type. Other classes make it worse by reusing the words for different types. DeviceChooseDialog calls the DeviceFilter `btManager` and the BtManager `btController`. ManagedDevice calls the BtManager `profileRegistry` and the link `connector`. A reader moving between files cannot tell from the name which type is meant. I want one vocabulary everywhere: `bluetoothManager` for the DeviceFilter, `btManager` for the BtManager, `link` for the BluetoothLink, `sender` for the SignalSender, and `state` for adapter states. The STATE_ON handler becomes `onBluetoothOn(int state)`, which matches the BtManager call it forwards to.

I could add comments explaining the odd names, but that leaves the mismatch in place and relies on readers finding the comment. I could also rename only this activity. However, the dialog, DeviceManager, ManagedDevice and TrackSink share the same types, so a partial rename would leave `btManager` meaning a DeviceFilter in one file and a BtManager in the next. That is worse than now. So I rename across all of them together and keep every call and condition exactly as it is. The doc comments that mention the old field names, or say "controller", get the new wording so they stay true.

The rename of `onLinkConnected` needs care. It has no @Override, but the activity registers itself with `link.addListener(this)`. I still need to check that no listener interface declares `onLinkConnected`, and that nothing else calls it by name. Otherwise the rename would silently break a callback. I also need to confirm that a method named `onBluetoothOn` on the activity does not clash with any interface it implements. In ManagedDevice, `connectedProfiles` becomes `profiles`, because the list holds all resolved profiles and not only connected ones. `lastUpdateTime` becomes `lastConnectTime`; I should check where it is written so the new name is accurate.

The null path must behave as before. When `DeviceFilter.getInstance` returns null, `btManager` and `link` are set to null. The sender is still unset, so the TabController gets null for both arguments. `registerStateReceiver` and `unregisterStateReceiver` return early on a null `btManager`. The `firstResume` logic, the `isReady()` check before `sendCommand()`, and the register/unregister pairing on the application context stay untouched.

Tests should lock in behaviour, not names. Feeding STATE_ON twice should call the manager's `onBluetoothOn` once and `reconnect` twice. Feeding STATE_OFF twice should start the enable intent once. Transitional states should leave `currentState` alone. The driver choice should still map a saved driver of 0 to AudioPlayer and anything else to TrackSink, with ModelChecker deciding when nothing is saved. When DeviceFilter is null, the activity should still build the fragment adapter, and register and unregister should both be no-ops.